Views across the app's activities, fragments and adapters are still fetched with explicit casts on `findViewById`. This is noisy boilerplate, and the IDE flags it as redundant. I'd like these lookups written in the plain form the current SDK allows. Screen behaviour must stay exactly the same.

Here `initializeControls` assigns `mToolbar` with `(Toolbar)` and `mTxtTitle` with `(TextView)` on `findViewById` results. The same pattern appears in `ToolbarActivity`, the adapters' ViewHolders and the other fragments. Since API 26, `findViewById` is generic and returns `<T extends View> T`. Every one of these calls assigns straight into a typed field, so the target type is inferred and the cast adds nothing. I'm relying on the compile SDK being 26 or higher, which I should confirm in the build config before touching anything. Behaviour doesn't change: the compiler still emits the checked cast at assignment. A wrong view type still throws ClassCastException, and a missing id still yields null. The `mToolbar == null` guard keeps working.

I'll leave the `(ImageButton)` cast on `ivSync` here as it is. The comment beside it states the ImageButton requirement, and the result is the same with or without the cast. Casts are only needed where the result feeds a method argument or chained call without a target type, so I'll check for any such sites. There's no new logic to test. The checks that matter are a clean build, the redundant-cast warnings going away, and the toolbar screens still inflating.